The internal-error path in the publish flow still resolves its error type and its user-facing message text through the old error-code and error-resolver packages. Other parts of the SDK already use the relocated backend error codes and the domain message lookup. This path should use them too, so the error types and the messages shown to users stay consistent across the SDK.

Right now InternalErrorTask imports ErrorCode from the client common package and gets the text by calling ErrorResolver.getMessage with the activity's resources and the error. After that it hands the error, the message and shouldNotify to session.listener.onInternalError. Elsewhere in the SDK, ErrorCode now lives in backend.base. LiveCreateViewController already pulls its messages from domain.message.ErrorMessages, which maps each ErrorCode.ChatMessage to a string resource. PublishSession2 is moving to that lookup as well. If this file stays on the old imports, it ends up pointing at a type that no longer matches what those callers use.

The fix is narrow. I swap both imports and call ErrorMessages.getMessage with the same resources and error arguments, and the listener call stays exactly as it is. I still need to check that the error field here is typed as the ChatMessage the new lookup expects. The new ErrorMessagesTest should confirm that every code maps to a distinct message and that LIVE_LIVE_ENDED resolves to "The program has ended."